Visibility and enabling in the recovery result screens go through a helper class named `b_2`, imported from `android.support.v4.media.session`. Its single-letter methods (`F`, `Z`, `t`, `r`, and others) say nothing about what they do, so the loading and shimmer logic is hard to read and review. The helpers should live in the app's own utility package, with names that say what each call does. The screens must behave exactly as they do now.

In `loadResultList`, an empty list stops the shimmer and calls `b_2.F` on `shimmerLayout` before it returns. A non-empty list waits 800 ms, hides the shimmer the same way, calls `b_2.Z` on `recyclerView` and calls `b_2.t` on `checkBox`. The surrounding code pairs these calls as show/hide (`Z`/`F`) and enable/disable (`t`/`r`). The fragments' `startCollecting`/`startScan`/`startScanning` show this pairing clearly: they show the shimmer, hide the list and call `r` on the checkbox. I am moving these calls to `AppHelpers` in `app.util` with descriptive names: `hide`, `show`, `enable`, `disable`, `findNavController`, `isCurrentDestination` and `navigateWithExtras`. I prefer this to writing `View.visibility` by hand at every call site, because `F` might mean GONE or INVISIBLE. Keeping one helper preserves whatever the current behaviour is.

Every file that imports `b_2` has to switch to the new helper in the same change. That covers `ResultObserver`, `RecoveredImagesFragment`, `ImagesListFragment`, `ScanResultsFragment`, and probably others. Comments that name `b_2.V` need updating too. Each new helper must do exactly what its old counterpart did. A test should check that after `loadResultList` the shimmer is hidden, the list is visible and the checkbox is enabled. It should also check that the empty-list path still hides the shimmer and returns early.